The view-binding classes for the pay item rows look up child views through ids from a separate `IdResources` holder instead of the generated `R.id` constants. That risks the ids drifting from the real layout ids, and then `bind` fails to find views. Bindings should resolve every child by its real layout id.

In `PayItemMethodRose3Binding.bind`, the `divider`, `icon`, `arrow` and `value` lookups assign `id` from `IdResources` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. The `id` left in that variable is what ends up reported as missing, so it needs to be the id the layout actually declares. I am switching each lookup to the matching `R.id` field: `R.id.divider`, `R.id.icon`, `R.id.arrow` and `R.id.value`. The field names stay the same, so the lookup order and the early-exit behaviour stay the same too. The `state` view is still found through the `value` id. That looks odd, but I am leaving it alone here.

The sibling bindings need the same change (Rose, Rose2, record, gift rows, buy-rose items, recharge fragment), and most of them can drop their now-unused `IdResources` import. This file may still import `IdResources`, and I need to check whether anything else in it uses it. A test should inflate the real layout, call `bind`, and check that every field is non-null.